The ADX legend no longer matches the chart framework it sits on. The legend hook, the language flag, the parameter-formatting helper and the line-colour accessor have all changed. The ADX legend needs to keep showing "ADX(period, market):" and the value to 2 decimals, in the line's colour, in both languages.

Right now AdxRender overrides getLegend, chooses the market label through Dict.REUTERS, builds the title with ComposeGroupHelper.formatArgs, and takes the colour from getLineConfig(). The other oscillator renders (Aroon-Osc, TdRei, Vola, Uos, Macd) are moving to getLegendChunks, all but Macd to the lineConfig property, and Macd already uses Dict.isEnglish. With an old-style override, ADX probably either fails to compile or no longer overrides the hook the framework calls. I'll follow the same renames here instead of adding shims or compatibility wrappers, so every render uses one set of names. The helper becomes ComposeGroupHelper.appendParams, and I'm assuming it appends its arguments the same way formatArgs did. That needs checking, along with whether Dict.isEnglish means the same as REUTERS did.

The behaviour must not change. If calcConfig isn't a CalcConfig the legend is still an empty array, and a missing point still goes through formatValue as null. A test should check three things: the English text "ADX(14, Reuters):" followed by a 2-decimal value, the half-width katakana label when the language is not English, and that the chunk colour equals lineConfig.style.color.